Some Robolectric tests that click ButterKnife-bound views pass alone but fail when run after other tests. A bound click can end up silently ignored, and what happens depends on test order. Each test should behave the same whatever ran before it in the JVM.

ButterKnife's DebouncingOnClickListener keeps one static flag for the whole JVM, "enabled". A bound click turns it off and posts the step that turns it back on to the main looper. If an earlier test ends before that post is idled, the flag stays off. Then performClick on tab_item_circle in both news-column tests here does nothing. The tests go on to search for the circle fragment and rows, which were never opened, so they fail for reasons that are hard to trace.

I'll use a shared helper that sets the private static field through reflection. Each test calls it right before its first bound click. That is simpler than making every test idle the looper at teardown, because one test that forgets still breaks the rest. It also does not depend on ButterKnife internals beyond that one field name, and a rename should fail loudly as an AssertionError. Other tests that click bound views need the same call. A view that is in no window needs the flag reopened again after the click, because the reopening post probably waits for an attach. A check worth keeping is that these tests pass both alone and after a test that leaves the flag shut.